The monster sprites refer to their death state by a name that is being retired project-wide. Until every sprite uses the new shared name, the sprites stop building or end up split across two names for one state. Bring Boss2MonsterSprite in line with the other monster sprites. Its dying, tinting and cleanup behaviour must stay exactly as it is.

Boss2MonsterSprite uses the old dead-state constant in four places. First, when the boss's attack lands, PlayMainLayer.cur_hp drops by 5 unless the player is invincible, and the boss then switches itself into the dead state either way. Second, the state update treats the dead state as a branch that restores the original colour and does extra work when the sprite is not a foutou copy. Third, the freeze handling skips the blue tint while the boss is dead. Fourth, onAFCAnimationEnded sets isCandelet for a dead boss so the layer can remove it. The same rename is being made in BianfuMonsterSprite, BianfuSpecialMonsterSprite and BigYouLingMonsterSprite, so this class has to follow.

I'm swapping the identifier and nothing else. No comparison or branch order changes. I could keep the old name as an alias in MonsterSprite, but then two names would mean one state. I still need to check whether the base class drops the old field and whether other callers, such as the main layer, still use it. A test should confirm that the project compiles and that a boss reaching the player still costs 5 HP and dies. It should also confirm that a frozen dead boss keeps its normal colour and is flagged for deletion when its animation ends.